When manual proxy configuration is enabled but nothing applies to a given http or https URI, the proxy selector returns an empty list. Callers expect at least one entry, meaning a direct connection, so such requests can fail instead of connecting directly. The selector should return a direct-connection result in that case.

In the branch of `select` where browser settings are off and `manualProxyConfig.isProxyEnabled()` is true for http/https, I assign `platformProxyList` straight from `manualProxyConfig.getProxyDataForURI(uri)`. If no manual entry matches the URI, for example because the host is excluded or no proxy is set for that scheme, that list is probably empty. `ProxySelector.select` is expected to return at least one entry, with `Proxy.NO_PROXY` meaning go direct. The other branch already adds `NO_PROXY` as its fallback, so only the manual path breaks the rule.

The fix checks for emptiness and then puts `NO_PROXY` into a fresh `ArrayList`. I don't add to the returned list in place, because I can't be sure `getProxyDataForURI` returns a mutable list. If it can return null, I still need to check that. The FINEST log line should then show the fallback. A test should configure a manual proxy that doesn't match some URI and assert that `select` returns exactly `[NO_PROXY]`. A matching URI should still get its proxy.